The banner library's indicator-dot options class and its builder currently have unreadable, meaningless names for the class, the builder and every setter. This makes every call site hard to read and review. These call sites include the meeting background dialog, the hot-tab banners, the room adapters and the user dynamic images. The options should be reachable under descriptive, self-explaining names, with identical visual behavior.

Today setupBanner in MeetingBgDialog builds its indicator options through IIll1l11lI1I.IlIIIIl1l1l1l(). It chains calls that, judging by the arguments, set the dot count from drawables.size, a 5dp spacing, a white selected color, 4dp selected and unselected widths and a gray unselected color, and then finish with ll1lI1I11l1(). Nothing in those names says which argument is which. Swapping the two width calls or the two color calls would compile silently. The banner library is changing so that the class is PointsOptions with a nested Builder and readable setters: count, space, selectedColor, selectedWidth, unSelectedWidth, unSelectedColor and build. So I rename this call site to match, keeping every argument in the same role.

I don't keep aliases for the old names, because two names for one builder would only add confusion. That means every user has to move at once: TabHotFragment, HotRoomAdapter, IntegralTaskDialog, PPGroupsGameRoomsActivity, UserDynamicAdapter and PPUserZoneActivity. UserDynamicAdapter also reads a field, which becomes marginBottom, and PPUserZoneActivity builds a default options object. The Banner builder's own calls stay as they are for now, and that may need a later pass. A test or visual check should confirm the dot count still tracks the list size and that the colors and widths land on the right states.